The base MVVM classes in com.android.mediacenter.base.mvvm have been reworked and renamed, and RadioAllViewModel no longer compiles against them. It still imports StateHolder, ViewState and ViewStateBase, overrides createViewState, and sets the loading state through ViewState.loadingState. The view model needs to follow the renamed base API so the radio "all" page builds again. It should behave as before: it shows the loading state while category content is queried, and its holder's state tracker still carries the "RadioAllViewModel" tag.

RadioAllViewModel extends BaseViewModel and supplies its view data through a nested RadioAllViewModelHolder. That holder extends ViewStateBase<StateHolder, SectionItem> and builds a StateHolder tagged "RadioAllViewModel". The createViewState override returns createHolder(). In queryCategoryContent the class casts getViewData() to the holder and calls getStateHolder().setState(ViewState.loadingState) before it starts the dataSource query. The base package has renamed these types: StateHolder becomes StateTracker, ViewStateBase becomes BaseViewData, and the view-data factory hook is now createViewData. Sibling view models such as NoServiceFragment, RadioPlayHisRecomViewModel and VideoItemViewModelHost are moving the same way, so this class has to follow.

This is a rename with no behaviour change, so I am not adding an adapter or keeping the old names as aliases. The imports switch to StateTracker, PageState and BaseViewData. createViewState becomes createViewData and returns BaseViewData. The holder extends BaseViewData<StateTracker, SectionItem> and overrides createStateTracker, which returns a StateTracker with the same tag. The loading call moves to PageState.LOADING. I am keeping getStateHolder() at the call site, because the renamed base still seems to expose its tracker under that accessor. I still need to check that against BaseViewData, along with whether PageState.LOADING really replaces ViewState.loadingState. If createViewData or createStateTracker are not the exact abstract names in the base, the @Override annotations will fail and show it.

Other files may still use the old names, so I need to check the whole project builds. A simple test would confirm three things: that createViewData returns a RadioAllViewModelHolder, that its tracker is tagged "RadioAllViewModel", and that querying category content leaves the holder in the loading state.